In the transit activity, the counter that limits how many location fixes the screen handles before it closes is named as though it were a geocoding on/off flag. Readers misread its purpose. It should be named for what it counts, with no change in behaviour.

The field `geocodingflag` starts at 0 and is incremented at the end of the location handling that moves and zooms the map. In the rider-fetching method it is compared with `> 5` to call `finish()` and return early. The comment already there says that with one fix every 60 s this becomes true from the seventh fix, with the counter at 6. So the field is a running count of fixes, not a flag, and it has nothing to do with geocoding. The name invites someone to treat it as boolean-like or to reset it, and either would break the cutoff.

I'm renaming it to `fixcount` in the declaration, the comparison and the increment. I'm not touching the threshold, the comment or the control flow. It is a package-private field, so I still need to check the project for any other references before relying on this being the only file that changes. A test should confirm the activity still finishes once the counter passes 5, just as it does now.